When an email change request fails, the user sees nothing. The error is only logged, so any progress dialog stays on screen and no message appears. On failure the progress indicator should close and a generic server-failure message should show, so the user knows the change didn't go through.

Right now EmailChangeErrorHandler's accept only calls Timber.e on the throwable and never touches the view model. Whatever opened the progress dialog for the email change request leaves it open. The user gets no feedback and probably can't dismiss it, since the dialogs here seem to be non-cancelable. The fix belongs in this handler. It should hide the progress the same way a normal response does, by calling viewModel.showProgress with a ProgressDialogModel where isShowing is false and isCancelable is false. Then it calls viewModel.showMessageRes with R.string.server_fail. Timber logging stays as it is.

I'm not mapping specific exception types to different messages. Every failure gets the one generic string, which is the smallest change that unblocks the user. I still need to confirm that the view model exposes showProgress and showMessageRes and that the server_fail string resource exists. A test should feed an arbitrary Throwable to accept and assert that the view model gets the hide-progress model and the server_fail message.